On the screen for adding a frequent contact, the field for the second input is named as if it held an ID card number, yet it holds a mobile phone number. It is checked with the phone-number validator and sent as "mobile". The mismatch makes the code misleading to read and easy to break later. Rename the field so its name says it holds a phone number. Nothing the user sees or the server receives should change.

The activity keeps an EditText field called mShenfengzhenghao, which reads as "ID card number". It is bound to the view R.id.shenfenzhenghao_shuru. In onClick for xiayibu_baocun, its text goes through isPhoneNumber. In the request-building code, it is sent as the "mobile" form part to the SaveUsuallyMan endpoint. So the field is really a phone input, and its name contradicts how it is used. I'm renaming it to mShoujihao ("mobile number") at the declaration, the findViewById assignment, the validation call and the form body. The field is private, and no other code file changes with it. So these four spots are all I need to touch.

The layout id shenfenzhenghao_shuru has the same misleading name. I'm deliberately not renaming it now. That would mean editing the layout XML and any other users of the id, and the resource id is only cosmetic here. I'll leave it as a possible follow-up. Behaviour stays exactly the same: the same view, the same isPhoneNumber check, the same name-length check and the same "mobile" key. A test doesn't need new logic. Existing behaviour should still hold: a valid name with a bad number is rejected, and a valid pair is submitted with the number under "mobile". Beyond that, a successful build confirms no reference was missed.